Across the H5 home and detail fragments, the store switcher, the search screen and other places, view visibility is set with bare integers: 0, 4 and 8. Explanatory comments have grown up around them just to say which state each number means. That is hard to read and easy to get wrong. A mistyped digit still compiles and quietly shows or hides the wrong thing. I want every such call to name its state directly, so readers and reviewers can tell at a glance what is visible, invisible or gone. Runtime behaviour must not change.

Right now H5HomeFragment calls setVisibility with literal integers throughout. The hide-progress runnable and the progress setup pass 8. The web view is set to 4 while loading or in error and to 0 in showWebView. The state FrameLayout toggles between 0 and 8. The progress callback shows the bar with 0 while progress is strictly between 0 and 1, and otherwise calls scheduleHideProgress. The app bar offset listener picks 8 or 0 for the shadow view depending on whether the absolute offset equals getTotalScrollRange(). To keep this readable, comments like "8 is View.GONE" and "4 is View.INVISIBLE" sit next to the calls.

The problem is readability, not a bug I can see. A reader has to know Android's visibility values by heart or trust the comments, and comments drift. A typo such as 9 instead of 8 would compile without complaint. The framework already provides named constants for these states, View.VISIBLE, View.INVISIBLE and View.GONE. The fix is to use them at every call site: 0 becomes VISIBLE, 4 INVISIBLE and 8 GONE. Because the constants have exactly those values, behaviour stays the same.

I'll delete the comments that only translate numbers, since the names now say the same thing. I'll keep the comments that carry intent. One example is in the loading path, where the web view is made INVISIBLE rather than GONE so it keeps its layout space; I'll shorten that comment to state the intent. The shadow comment about being GONE only when fully collapsed stays as it is. The comment about error types 1 and 2 also stays: those are arguments to the state view's showError, not visibility values, so I'll leave them alone. I also won't add a Kotlin-style helper or extension for visibility. The explicit constants are the smallest readable change and fit how the rest of the code calls framework APIs.

Edge cases are few. The shadow expression uses `(Math.abs(i2) != range) ^ true` to choose between the two values. I'll keep the boolean logic exactly as it is and only swap the operands to GONE and VISIBLE, so I don't risk flipping the condition while tidying. Each file also needs View to be importable. The fragment already references View types, but I should still check the import list.

The same pattern exists elsewhere, so I'm doing the sweep project-wide. H5DetailFragment has the same progress, web view and state view toggles. SwitchStoreActivity sets the square-store row INVISIBLE before it loads and sets the last-visit row and state view. SearchFragment handles the history layout, the state view and the clear button; the clear button stays INVISIBLE when hidden so it keeps its space. Other call sites probably remain, so I'll search for setVisibility calls with integer literals and for ternaries that yield 0, 4 or 8. I need to be careful not to touch unrelated integer arguments such as the error type passed to showError, or the 0 passed to FixedLinearLayoutManager.

There is nothing new to test for behaviour, because the compiled constants are identical. Existing tests should still pass unchanged. If I want to pin anything down, it is the shadow's rule: at an offset equal in magnitude to the total scroll range the shadow is GONE, and at any other offset it is VISIBLE. I'd also check that the web view ends up INVISIBLE, not GONE, in the loading and error states, and that the progress bar is VISIBLE only for progress strictly inside 0 to 1.